Callbacks and function references in the invoice package return a project-local `UnitValue.INSTANCE` rather than the Kotlin runtime's own unit value. Kotlin callers that compare against or expect `kotlin.Unit` can get a different object back. These classes should return the standard Kotlin unit, consistently across the package.

In `RemoveItemFromListAction`, the invoke path loops on `compareAndSet` against the `MutableStateFlow`. It copies the current state with the updated tags list through `UpsertLedgerState.copyWith` and mask 12287, then returns `UnitValue.INSTANCE`. That object is not `kotlin.Unit`. Any Kotlin code that treats the result as `Unit`, whether by identity, by a `Unit` check or through a generic `Function1<*, Unit>`, can see something unexpected. The fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I'm changing the return value only. Rewriting each class as a Kotlin lambda would touch far more code for no gain. The state-update loop and the copy mask stay exactly as they are.

The same substitution runs across every `Function1` and `Function0` implementation in the package, including `ClampedIndexAction` and `BooleanEventSender`. `UnitValue` probably becomes unused afterward, so its remaining references still need a look before anyone deletes it. A test should invoke the action and assert the result is the same instance as `Unit.INSTANCE`, and that the tag with the given id is gone from the state.